The toolbar buttons in AdjustPanel and the other command bars run whichever command was last clicked with the mouse, not the one that fired. If a button is activated from the keyboard, the bar runs the previous mouse-clicked command, or does nothing if there was none. Every button should run its own command however it is triggered.

Right now mousePressed stores the pressed JButton in the field action. actionPerformed then compares that field against infoButton and the rest, and never looks at the event. That only works if a mouse press comes before every action event. Keyboard activation, such as the space bar on a focused button, sends an ActionEvent with no press before it. The bar then dispatches on a stale button, or on null before the first press, so nothing runs. The fix is to read the button from e.getSource() inside actionPerformed, as a local variable that shadows the field.

I keep the field and the assignment in mousePressed because the double-click and position logic there probably still uses them. Only the comments that describe the press-ordering dependency come out. The same pattern appears in the other panels (MathPanel, LutPanel, TransformPanel, ControlBarPanel, and others), so they all get the same change. ImageTypePanel also fires from checkboxes, so it casts the source to AbstractButton. A test should call doClick or send a keyboard activation with no prior mouse press and confirm the matching command runs. It should also check that after clicking one button, activating a different one runs its own command.